WidgetUtils depends on an unclear card type, `K.a_2`, and calls a cryptic method `h` to set its content padding. This makes the inset-handling code hard to read and ties it to an odd dependency. Card views should be handled as the standard AndroidX card, with clearly named padding calls.

Today WidgetUtils imports `K.a_2` and, when applying window insets with `usePadding`, checks whether the view is an `a_2`. If so, it calls `h(...)` with the view's current content padding, changing only the inset side. For the status-bar case that side is the top, set to `innerPadding + insets.top`. The name `h` says nothing about what it does. The class only works with whatever `K` provides, and it is unclear how that relates to the cards the rest of the app uses. Another file in the package treats its card as `widget.ElevatedCard`.

I'll import `androidx.cardview.widget.CardView` as `a_2`. That keeps the `is a_2` checks and the `contentPadding*` property reads unchanged. Then I'll swap `h` for `setContentPadding`, whose four-argument order should match. Renaming the alias everywhere would be a larger edit for no change in behavior. I still need to check that the androidx cardview dependency is present and that nothing else calls `h`. A test should confirm that applying top insets to a CardView updates only its top content padding and leaves left, right and bottom alone.